The second player screen creates its playlist-result listener, track-info listener and two track-info runnables from top-level classes named Audioplayer_1600078182_908368e0c0$16 through $19. These look like compiler-generated anonymous classes, and they are awkward to read and grep. They also force the activity to avoid anonymous classes of its own so the names do not clash. Each helper should instead get a descriptive name that says what it does.

Today the four factory overrides, resultListener, trackInfoListener, remoteTrackInfo and noTrackInfo, each construct one of the $16–$19 classes and pass the activity as the outer reference, plus the AudioItem where one applies. A name with a dollar sign is where javac puts its own anonymous and inner classes, so any anonymous class declared in this activity could produce a clashing binary name. The class comment documents that restriction. A numeral also tells a reader nothing about which callback a class handles. Rather than make them nested classes, I will keep them top-level in the same package and rename them to describe their role: PlaylistResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable, all prefixed with the activity name. That keeps the change mechanical.

Each class file moves to its new name, and its constructor is renamed with it. Fields and bodies stay untouched, and the factories construct the new names with the same arguments. The now-obsolete sentence in the activity's Javadoc goes. I still need to search the project for other references to the old $ names, such as ProGuard rules or reflection. A test should confirm that each factory still returns a working instance bound to the given item.